The welcome screen's Play services check calls an opaque class, e_2, with unclear methods n() and g(), rather than the public Google Play services API. The check should use the documented, supported API, so it builds against the real library and its intent is clear to readers.

Right now isPlayServicesAvailable() gets an instance through e_2.n() and asks it for a result code via g(this). It then compares that code to ConnectionResult.SUCCESS, and only that code yields true. Nothing in the class or the method names says what e_2, n or g mean. A reader has to guess that this is the availability singleton and its status check. I also can't count on that import resolving against the published Play services artifact. The fix is to import GoogleApiAvailability and call getInstance() and isGooglePlayServicesAvailable(this). The comparison against ConnectionResult.SUCCESS and the rest of the method stay as they are.

WelcomeActivity has the same helper with the same calls, so I'll change both activities in the same way. I should also search the project for any other use of e_2 that still needs a look. A quick test should confirm the method returns true when the status is SUCCESS and false for any other code.